Copying PL/SQL packages from a mixed selection breaks. When the selection includes items that are not packages, the copy action hands the clipboard an array padded with empty entries. The clipboard should receive exactly the selected package resources, with no null entries, so that paste works reliably.

Right now the copy action builds two parallel collections while it walks the selection. One is the `copyList` list. The other is an `IResource[]` sized to `selection.size()`, which is filled by a counter only when the object is a `PLSQLPackageNode`. If some selected items are not packages, the array keeps trailing null slots. `setClipboard` then receives that array, nulls included. Whatever consumes the clipboard, probably the paste logic or the transfer types, would have to deal with null resources, and that is likely where it fails.

The list already holds exactly the package resources, so I'll drop the array and the counter. I'll pass `copyList.toArray(new IResource[copyList.size()])` to `setClipboard`. The guard stays as it is, so an empty or package-free selection still leaves the clipboard alone. A test should copy a selection mixing packages with other nodes and check that the clipboard array has length equal to the number of packages and contains no nulls.